The category list adapter keeps a "last bound position" field whose comment says it exists so the first bind always runs. That suggests rows can skip rebinding, which they never do. Remove this misleading leftover so the adapter's state matches its real always-rebind behavior.

Today `lastPosition` starts at -1 and is reset to -1 in the constructor. `getView` overwrites it with `position` whenever `listCategoryDetail` is not empty. Nothing in the binding path reads it. The comment already in `getView` says every call binds the view for its position, so a recycled view never keeps old content. The field is therefore dead state. Its Javadoc hints at a skip-if-same-position optimisation that does not exist, and a future maintainer could be tempted to finish that optimisation, which would reintroduce stale rows on recycled views.

I am removing the field, its Javadoc, the constructor reset and the assignment in `getView`, and leaving the binding logic itself untouched. I'm not repurposing the field for something like an animation cutoff, because that is a separate feature. It is private, so only this class can touch it, but I still need to check the rest of the class for any read. No other file should need changes. A test should confirm that asking for the same position twice on a recycled view rebinds the name and icon from `listCategoryDetail` each time.